When a pick man is assigned to the selected detail rows of a stock-out form, already-saved detail rows are probably not flagged as modified, so saving may not write the new picker to the database. Assigned pickers must persist reliably on save.

Today the assignment loop takes the chosen employee's id, opcode and name and writes them into each selected detail row through getDetailModel().setItemValue. It then sets the master row's dbstatus to 2. Nothing in this loop marks the detail rows themselves as changed. A row loaded from the database (status 0) probably stays at 0, and the save step probably skips it. I could set each detail row's status by hand here. But any other caller that edits saved rows would have the same gap. So I'm making DBTableModel.setItemValue do it: when a status-0 row gets a different value in a database column, the row becomes status 2. The loop will then take the detail model's DBTableModel once and write through it directly, so it gets that marking. What getDetailModel().setItemValue does beyond the table write still needs a look, to be sure nothing it did is lost.

Edge cases. Writing the same value (null is treated as "") leaves the status alone. Rows that are not status 0 are never touched. A column that is not a database column, possibly employeename, never flips the status. A test should check three things: a saved row whose rsapickmanid changes ends at status 2; re-assigning the same picker keeps it at 0; a new row keeps its status.